A member whose benefits are deactivated can still open a benefit's detail screen. Nothing there tells them that their membership type does not include benefits, so they cannot tell why the offer will not work for them. When they open a benefit, the detail screen should say that benefits are not available for their membership and name the membership type, for example Ungdomsmedlem. Members with active benefits should see no such message.

BenefitDetailTest builds one BenefitsApp in a @Before method, always with the "benefit-detail" scenario and the default member. The detail screen never covers a member whose benefits are deactivated, and the tests have no way to check it. To pin that case down I need a scenario with a different member, probably siri, whose membership is Ungdomsmedlem. I also need the screen to show the unavailability message with the membership type in parentheses.

A shared @Before cannot pick a scenario or member per test. So I drop it and build the app at the start of each test. "benefit-detail" stays with the kind-by-kind test. The starring and contest test gets its own "benefit-actions" scenario, so its backend state stays apart. The new test uses "benefit-deactivated" with member = "siri". The @After teardown still calls app.stop(). These scenarios and the member parameter on BenefitsApp probably still need adding or checking in the test harness and the fake server. The screen code that reads the membership status and renders the message also changes elsewhere.

The new test opens "Hagerabatt hos Grønn Hage" as siri and asserts the full text "Benefits are not available for your membership (Ungdomsmedlem).". The existing detail test gains a negative check that an active member does not see "Benefits are not available" on the first benefit it opens, so the message does not leak into that detail view. Nearby cleanups are small. PartnerFetchSuccessSuspend drops its unused fourth argument, and AnnotationClickHandler imports AmplitudeTracker from app.analytics and casts its tracking map to typed Analytics.Param keys.